ThemeFragment still calls the old AnalyticsHelper for its screen log and theme-applied event, and the old GridSpacingItemDecoration for the theme colour grid. Other screens in the app are moving onto a shared analytics utility and its event conventions. The theme screen should do the same, so that its screen views and theme selections are reported consistently with the rest of the app, and its grid spacing should come from the current decoration class.

Right now onActivityCreated logs "FLAT_SCREEN" through AnalyticsHelper.logScreen. The useIt click handler logs through AnalyticsHelper.logEvent, passing "FLAT_THEME" and then "THEME_"+selectedTheme. The horizontal two-row grid of theme colours gets its spacing from GridSpacingItemDecoration(1, space, true). I'm moving these calls onto com.ixrovel.music.utils.FirebaseAnalyticsUtils, which other code is adopting. The screen call maps directly onto its logScreen. The click should use logClickEvent. Its argument order is different, so "THEME_"+selectedTheme comes before "FLAT_THEME" there. I need to confirm that is the right order for that helper, or the event and the label will be swapped in reports. I use the fully qualified name on purpose. The other changed files bring in a different com.ixrovel.themelib.FirebaseAnalyticsUtils, and this keeps the call from resolving to the wrong class or clashing with an import.

For the grid I switch to GridManagerSpacingItemDecoration and keep the same span of 1, the spacing4 dimension and the includeEdge flag. I still need to check that its constructor means the same thing as the old class's. A quick check should cover two things: the theme screen reports one screen view under "FLAT_SCREEN", and applying a theme sends one click event carrying the selected theme. Spacing should look the same as before.